The list adapter's view holder is out of step with the cell and conditional-view classes it drives. Those classes now expose their bindings, UI manager and conditional flag as Kotlin properties, and their index-binding and view-map accessors have new names, so the adapter no longer builds against them. The adapter should use the cells' current API and keep its behaviour exactly the same: bind rows with the header offset, set raw text by native tag, collapse or restore conditional views from the secondary data, and batch UI updates. It also needs its shadow-node lookup to resolve against the UI manager.

The view holder's `bind` turns an adapter position into a data index by subtracting `headerCount()`. It tells the cell which index it now shows, reads the item and the optional secondary item, and walks the cell's binding keys. For each key it finds the child view in the cell's view map and reads that view's tag as the field name. It then dispatches to `updateConditional` for `DreamListConditional` views and to the text path for the others. At the end, if the native modules queue thread is alive, it posts `onBatchComplete` to the UI manager so the updates land together.

All of this reaches the cell through accessor calls: `props()`, `uiManager()`, `viewMap()`, `updateIndex(...)` and, on the conditional view, `isConditional()`. The cell side has probably been reworked so that the bindings map and UI manager are plain properties, now `cellBindings` and `uiManager`. The index setter becomes `bindIndex`, the view map is read through `getViewMap()`, and the conditional flag is a `conditional` property. I still need to check the cell class itself to confirm each name and its nullability. The adapter has to follow these names, or it will not build.

I am keeping this a pure rename at the call sites. I am not reworking the logic, because the risk is changing behaviour by accident. The conditional rule stays as it is. `secondaryItem?.getBoolean(testID)` yields false, true or null. Only an explicit false collapses the node with `updateNodeSize(tag, 0, 0)`. True, a missing secondary item or a null result restores it with `-1, -1`, and both run on the native modules queue thread. The text path still reads `nativeTag` from the binding map and bails out if it or the string is missing. It then updates the view as `RCTRawText` only when the shadow node resolves. I keep `uiManager!!` in the registry calls rather than making them null-tolerant. That matches the current behaviour, and the other `uiManager` uses stay safe-called as they are now.

Shadow nodes are looked up through `ShadowNodeRegistryHelper.registryFor(...).getNode(tag)`. That helper is being provided alongside as a small object that wraps the `UIManagerModule`. Its `getNode` resolves the tag through `uiImplementation.resolveShadowNode`. Its `registryFor` takes a non-null UI manager, which fits the `!!` at the call sites. Its package and imports need checking against the adapter's imports so it resolves.

Edge cases stay as they are. A null binding map returns early from `bind`. A key with no view in the view map, or a view without a string tag, is skipped. A data index with no item returns before any updates are queued. The batch-complete post still depends on the queue thread being alive. In `updateConditional` the mapping's `tag` key is used, not `nativeTag`, and I leave that difference untouched.

A test should bind a holder with one header at position 3 and check that data item 2 is used and passed to the cell's index setter. It should check that a secondary value of false sizes the bound node to 0 by 0, and that true, an absent key or no secondary item sizes it to -1 by -1. Text binding should issue an `RCTRawText` update with the item's string for the bound native tag. `onBatchComplete` should be posted once per bind while the queue thread is alive.